The order summary medication row binding is out of step with the rest of the app's bindings. Code that binds rows through the generic variable API, by passing variable id 245 and an item, gets nothing back: the item is never stored and the row stays empty. The binding also still relies on the app's own text adapter, which the other bindings are moving away from in favour of the standard data binding one. It also reads and writes a view-model field name that probably does not match its base class. The row should bind through either entry point and compile cleanly.

Right now the binding only takes its item through setViewModel. That method registers the item for change tracking, stores it in mViewModel, sets dirty bit 0x1, notifies property 245 and requests a rebind. There is no setVariable override. Any caller that binds through the generic ViewDataBinding path, such as a shared RecyclerView adapter passing a variable id and an object, is probably told the variable was not set, so the row never renders. executeBindings then reads the item back from the same mViewModel field. The field name is probably the real problem there: the abstract parent most likely declares the field as viewModel, so I need to use that name in both the setter and executeBindings. That needs a check against the base class, since the sibling bindings are going the other way, towards mViewModel.

I will add a setVariable that maps id 245 to setViewModel with a cast to OrderSummaryItem.SummaryMedicationItem. It returns false for any other id, which matches the pattern I'm adding to the pharmacy, search and address bindings. Routing through setViewModel, rather than assigning the field directly, keeps the registration, the dirty flag and the property notification in one place. A null variable passes through the cast and clears the item, which executeBindings has to handle. An object of the wrong type will fail the cast. I think that is acceptable, because a mismatched id or type is a caller bug.

For text, I'm switching every setText call from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. That covers the coupon description and price, the description, the price, the medication name and the warning. The other bindings make the same swap, so the in-house adapter is probably on its way out, and keeping it here would leave a dangling dependency. The visibility calls through ViewBindings.setVisible stay as they are. I still need to check that the standard adapter treats null and unchanged text acceptably for these fields.

A test should create the binding and call setVariable with 245 and a populated item. It should assert that the call returns true and that, after executePendingBindings, the text views show the item's description, price, medication name, coupon text and warning. It should also check that an unrelated id returns false and leaves the views alone, and that passing null does not crash. Beyond that, I need to check any other binding still importing the old adapter or using the old field name.